The bottom sheet accessibility delegate is hard to read. It uses a bare 1048576 for the dismiss action, a boolean named z, and a needless local copy of the dialog. A comment also refers to a "j" flag that no longer matches the code. I want clearer names and the named dismiss-action constant, with no change in behaviour.

Right now onInitializeAccessibilityNodeInfo lets the wrapped delegate fill the node. Then, if dialog.getBehavior().isHideable() is true, it adds action 1048576 and sets a flag z. That flag is passed to setDismissable. performAccessibilityAction handles only that same action while the behaviour is hideable. It does this by assigning dialog to a local inside the condition and then calling cancel on that local. Any other action falls through to super. The magic number is the dismiss action, so I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS. I'll rename z to dismissable and call dialog.cancel() directly. The comment's mention of "j" should say hideable instead.

I'm keeping the if/else around the flag rather than folding it into one boolean expression. That keeps the change a pure rename, and the control flow stays easy to compare. The constant has the same value, so behaviour is the same: the action is added only when hideable, dismissable matches it, and non-dismiss actions still reach super. DialogOutsideTouchListener and PermissionDialogFragment get the same kind of renaming. Any test should check that the dismiss action and dismissable appear only for hideable behaviours, and that performing dismiss cancels the dialog.